A shop's own keeper, and any staff member registered to that shop, still see the 加入店铺 ("join shop") button when they open that shop's home page. They already belong to the shop, so the offer makes no sense. Hide it for them, and add a test that pins this down.

The join area, ly_join_shop, sits on ShopHomeActivity. Its state depends on the logged-in user. The existing test shows it can read 正在审核 ("under review") while a join request is pending. Nothing seems to treat the viewer as already a member. I need two cases. The first is a keeper: a user_type 3, is_pass 1 login whose shop_id matches the shop opened. The second is a staff member: a login whose mobile matches a staff record stored under that shop's id. Both should get the whole join area set to GONE, not just a changed label, because there is nothing for them to do. The check probably belongs wherever the activity already decides the button's text and state. I still need to look at how staff records are keyed and queried, since here they are stored by the shop id as a string.

For the test, I'll store shop 9357 and a staff record for 小芳 with mobile 13700000358. I'll log in once as the keeper and once as that staff mobile, and assert that ly_join_shop is GONE each time. Looping over both logins keeps it to one test. Ordinary users and applicants are covered elsewhere, so their behaviour should stay as it is.